The code has redundant casts: an (Item) cast on ModItems registry suppliers in the MaskKind constants, and similar casts elsewhere in the codebase. They add noise and IDE warnings and hide the real types. They should go, with behaviour unchanged and the wire format and saved-map keys left alone.

The METAL and STORM constants in MaskKind each take a supplier lambda that returns ModItems.METALLIC_PAINT.get() or ModItems.STORM_PAINT.get() cast to Item. The cast is probably unnecessary, since the registry objects likely already yield Item or a subtype, which fits a Supplier of Item. The same pattern shows up in ClearPaint.isClearPaint, in the HolderGetter cast in CanvasBlockEntity.blocks, and in the EntityClear capability serializer, which recasts its lambda parameter. I'll strip all of them together so the cleanup is consistent. In ClearPaint the Item import becomes unused, so it goes too.

The constants keep their order and their keys, so the writeEnum ordinals and the saved-map and pattern-layer keys stay the same, as the comment above them requires. The one thing to check is that each supplier's declared type really matches what get() returns. If it doesn't, compilation fails, and that failure is the only regression to watch for. No behavioural test is needed. A clean build and the existing tests should still pass.